Two private fields in the event runner have names that say the wrong thing. One of them holds the ring-buffer index of the newest history message, but its name suggests a column count. The other holds the value of stat slot 2 saved during a two-step event sequence; that slot is the current map, yet the field name speaks of "status". Anyone reading the message-scroll logic or the event step that decides whether to enter state 6 is misled. The fields and the comments that mention them should be named after what they actually hold. Behaviour must not change.

The message history is a 10-slot ring buffer. In addMessage, msgHead is the slot being written. The other index, colCount, is set to the slot just written, either through the post-increment when msgHead is under 9 or directly before msgHead wraps to 0. On the next call, colCount is read to check whether the previous entry's msgY has scrolled less than lineHeight plus 5. If it has not, the new entry starts at a negative offset so the two do not overlap. So colCount is really "index of the newest message", which the doc comment already says. The name is simply wrong. I'll rename it newestMsg and update the comment that mentions it.

In the event step machine, step 0 stores statValue(2, 0, false) into savedStatus. It then clears pendingEvents and queues row 1 if commands has more than one entry. Step 1 compares the stored value with a fresh read and sets stat 6 only when the two are equal. Stat slot 2 is the map, so the field holds the map from before row 1 ran and is used to detect a map change. savedMap says that directly. The comments in step 0 talk about "the status", so they change to "the map" as well. The note that step 1 still runs next frame when row 1 is missing stays, reworded the same way.

I'm renaming rather than adding accessors or splitting state because both fields are private and used in only a few places: the declaration, the reset in the constructor or init block, and the usages. The rename has to cover all of those. The reset lines set newestMsg and savedMap to 0 exactly as before. Since the fields are private, nothing outside the class should refer to them. I'll still search the project for leftover textual mentions, such as other comments that say colCount or savedStatus.

There are no edge cases that change behaviour: the wrap at index 9, the overlap offset and the equality check stay identical. One thing worth noticing is that on the very first call newestMsg is 0 and so is msgHead, so msgY of slot 0 is set to 0 first and the offset path is taken. That already happens today and I'm leaving it alone.

Tests should pin down that behaviour is unchanged. Adding eleven messages should leave the ring wrapped, with the newest text in the expected slot. A message added right after another should get the negative starting offset. In the two-step event, state 6 should be entered only when row 1 leaves the map stat unchanged, including when commands has a single row.